The shared default padding values used by view and form layouts, such as the default view content and footer paddings and the default field paddings, are named in lowerCamelCase. This clashes with the project's PascalCase convention for such top-level Compose constants, for example LocalI18n. They should follow that convention consistently across every screen that uses them.

In this file, OtherVersions builds its view padding from defaultViewContentPaddings. It takes the top and bottom values from those defaults and forces start and end to 0.dp, so the versions grid runs edge to edge. The lowerCamelCase name reads like a local value, not a shared constant, and it sits awkwardly next to names like LocalStatisticsManager. The other call sites do the same, including the end user agreement screens, the kitchen sink, and the field padding on the path input.

I want to rename the declarations themselves rather than add PascalCase aliases. Aliases would leave two names for the same value and keep the inconsistency alive. Here that means swapping the import and the two calculateTopPadding and calculateBottomPadding calls. The values and the zero start and end stay exactly as they are.

The rest of the work is mechanical. Every importer has to be updated in the same pass, or the build breaks, and that includes the localI18n to LocalI18n rename in the form code. Nothing changes at runtime. A successful compile of all modules is the real check, plus perhaps a screenshot test to confirm the layout is unchanged.